The success dialog, "Teksten er delt og lagret som resultat.txt", appears while resultat.txt is still open and possibly not yet fully flushed. A user who acts on it right away may find the file incomplete. The message should appear only after the output is actually written and both files are closed.

In both processing branches, the code shows the success message with JOptionPane.showMessageDialog before calling fw.close() and br.close(). The dialog is modal, so the writer stays open for as long as the dialog is up. Any buffered data has not yet been flushed to resultat.txt at that point, so the success claim runs ahead of the actual state of the file. The fix is to close fw and br first and show the dialog afterwards, in both places. That way the message is reached only once closing has succeeded. I keep the existing comment about the missing-file case with the dialog. If close throws, the dialog is now skipped, which is the honest outcome.

I am not switching to try-with-resources or finally blocks. That would widen the change, and the catch structure, including the FileNotFoundException handler, stays as it is. A test should check that resultat.txt holds the complete split text by the time the dialog appears.